Many methods on the `ApiService` interface are named for something other than what they do. `removeFavorite` actually cancels an order. `deleteAddress` confirms receipt. `cancelAfterSale` deletes an address. A four-Long method called `submitOrderItem` collects goods. Parameters are often named `first` and `second`, or carry the wrong meaning. The javadoc on one pair even claims two calls share an argument order when they do not. Callers cannot tell which endpoint they are hitting or which order the Long arguments go in. The interface and its implementations should use names and parameter names that match the real operations, with correct notes on argument order.

Right now `ApiService` declares methods whose names and parameter names do not match what `RemoteRepository` forwards them to. `submitOrderItem(first, second, third, fourth)` goes to `AppApi.updateOrderGoods`, which in turn calls the product API's `updateOrderGoods`. `removeCollection` goes to `updateCollectionState`. The `AppApi` javadoc for that one reads "收藏商品" while its parameters are a center id and a target id. `confirmReceipt(orderId, status)` goes to `deleteItem`, which is documented as cancelling an after-sales service yet takes two Longs. The two-Long `cancelOrder` and `removeCollection` pair carries a comment saying they take the same argument order so that a removal undoes an add. For the mall add and remove operations I am naming, that is not true.

The cause is names drifting at every layer: `ApiService`, `RemoteRepository`, `AppApi` and `RemoteApi` each describe the same call differently. The Retrofit-level calls in `RemoteApi` are probably the most trustworthy description of what each endpoint does, so I take those as the truth. I rename each method the same way at all four levels: `collectGoods`, `uncollectGoods`, `collectMall`, `uncollectMall`, `confirmReceipt`, `cancelOrder`, `setDefaultAddress`, `deleteAddress`, `updateAddress` and `cancelAfterSale`. The parameters get meaningful names such as `goodsId`, `mallId`, `centerId` and `stationId`.

The existing javadoc suggests just documenting positional order harder and leaving the names alone. I don't think that is enough. A comment cannot fix a method called `deleteAddress` that confirms receipt. The bodies appear to call the right endpoints already, so renaming is cheaper and more honest than rewiring them. I keep the warnings about same-typed Long arguments. The one on `collectMall` now states plainly that it takes `mallId, centerId`, the reverse of `uncollectMall(centerId, mallId)`. I leave that order alone because `AppApi` and `RemoteApi` use it, and flipping it would mean checking the server side too.

The risky part is that several names are reused for different operations with the same shape. Both the old and new `deleteAddress` take a single Long. The same is true of `cancelAfterSale`, which replaces the old `removeCartItem` slot, and of the one-Long `cancelOrder`, which replaces `removeFavorite`. Any caller still using one of those names will keep compiling but silently hit a different endpoint. Callers of the old two-Long `cancelOrder` and `confirmReceipt` will fail to compile, which at least forces a look. Each call site of every renamed method has to be found and mapped by what it meant to do, not by its name. The `RemoteRepository` body behind the new `cancelAfterSale` still needs a look to confirm it forwards to `AppApi.cancelAfterSale`.

Beyond the four layers, the product API interface `RemoteApi` calls into has to gain the matching method names. Any mock or fake implementing `ApiService` or `AppApi` also needs updating. The remaining `AppApi` javadoc, including the `collectGoods` parameter docs, should match the new parameter names.

Tests should pin down that each `ApiService` method reaches the `AppApi` method of the same name, with arguments passed through unreordered. The most important cases are `collectGoods` with four distinct Long values, and `collectMall` against `uncollectMall`, where the orders differ. Using distinct sentinel values for each Long argument makes a swap visible. I would also cover the single-Long methods whose names changed meaning, such as `deleteAddress`, `cancelAfterSale` and `cancelOrder`, asserting they reach the intended endpoint.